In the spectrum window's menu bar, the Library submenu under the isotope menu is always empty. It never lists the isotopes of the loaded library, so a user cannot mark isotopes on the spectrum from the menu. Enabling and disabling for library availability also acts only on that submenu, not on the isotope menus as a whole. The Acquire menu's Start, Stop and Erase items also show no keyboard shortcuts, even though the window already takes function keys for them. The Library submenu should list each isotope, checked when it is marked, and toggle its mark when chosen. The isotope menus should be usable only when a library is present. The Acquire items should show their keys.

Today loadIsotopeSubMenu only calls library_menu.removeAll() and never adds anything back, so the submenu stays empty whatever the model's library holds. isotopeLibraryState toggles library_menu alone, which leaves the rest of the isotope menu enabled even when there is no library to work on. The Acquire items are built through item(...) with no accelerator, so nothing in the menu hints at F2, F3 and F4.

For the submenu I will iterate spectrum_mvc.model.getIsotopeLibrary() and build one JCheckBoxMenuItem per IsotopeData, named by iso.name. Each starts selected if model.marked_isotopes contains it. Its listener calls actions.markIsotope(iso, i.isSelected()). This mirrors the check boxes in IsotopeSelectionDialog's select mode, so the menu and the dialog mark isotopes through the same action. I prefer that to a separate marking path in the menu. The removeAll stays first, so rebuilding after a library edit (add, remove, rename in the edit dialog) does not duplicate entries. Whoever changes the library or the marked set probably still needs to call loadIsotopeSubMenu, or the checks go stale. I'll look at markIsotope and the dialog's libraryChanged to confirm. isotopeLibraryState should switch isotope_menu so the whole menu follows the library's presence.

For the shortcuts, item(...) evidently returns the JMenuItem, so I can chain setAccelerator with KeyStroke.getKeyStroke(KeyEvent.VK_F2/F3/F4, 0). The keys must match what ActionControl.processKeyPress already handles, and I'll note that in a comment. One risk is double handling. If processKeyPress also sees the same key event after the menu consumes it, a run could start twice, or the erase confirmation could pop up twice. That needs checking.

A test should load a small library, mark one isotope, and confirm that the submenu has one item per isotope with only the marked one checked. Toggling an item should change marked_isotopes. Calling loadIsotopeSubMenu twice should not duplicate items. isotopeLibraryState(false) should disable isotope_menu. The Acquire items should report F2, F3 and F4 as their accelerators.